The CDP neighbour collection loses neighbours. When several devices are seen through the same local interface, for example behind a hub or on a shared segment, only one neighbour per interface appears in the result. The other rows are merged into that one, so the address, device ID, port, platform and native VLAN can come from different neighbours. We need every CDP cache row reported as its own neighbour, each with its own fields. This matters because topology discovery and inventory built on this data silently miss devices or show mismatched ones.

getCDP walks the cdpCacheTable and reads two index parts from each returned OID. The interface index is at position 14 and the device index at position 15. The column number at position 13 picks which setter runs. The result map is keyed only by cdpCacheIfIndex. The first binding for an interface creates the model and records the device index it happened to carry. Every later binding for that interface, whatever its device index, writes into the same model. With two neighbours on one port, the second neighbour's columns overwrite the first's as the walk proceeds, and the stored device index no longer matches some of the fields.

The table's real row identity is the pair of interface index and device index, so the key must be that pair. I'll key the map by a String formed as ifIndex "." deviceIndex. Both numbers are still stored on the model, so no information is lost from the key format. I considered a nested map of interface to device index to model. It would change the shape more for callers. A flat map with a composite string also reads like the OID suffix itself. Using a long, or a composite Integer arithmetic key, would risk collisions or be harder to read.

The return type becomes HashMap<String, SnmpCDPModel>, so SnmpHost's cdpModel field, getter and setter have to follow. Anything else that iterates cdpModel or looks entries up by an Integer interface index probably needs a look too. A lookup by a bare ifIndex would now miss silently rather than fail to compile if it goes through an Object-typed get. Ordering in the HashMap is unchanged in spirit, since it was never ordered.

A test should feed a walk with two device indexes under the same interface index and distinct values for each column. It should then check that two entries come back, each holding its own address, device ID, port, platform and native VLAN, with the matching device index. A single-neighbour case should still yield exactly one entry.